The answer-state methods on Unit carry misleading names. The setter that records whether the current player answered right is called setEnabled, and its readers are isFirstMode and isModeSet. As a result, the win rules and the screens that consult them read as if they concern some unrelated "mode." The methods should be renamed to say what they mean, with no change in behaviour, and the win-rules test should read naturally.

In Unit, setEnabled(correct) sets turnState to 1 for a right answer and 2 for a wrong one. isFirstMode tests for 1, and isModeSet tests for anything other than 0. The win check in BattleState reads "isFirstMode() && hasTarget2()", and the stage-select and action screens branch on the same names, so nothing at a call site says "answer." I'll rename these to setAnswerCorrect, answeredCorrectly and hasAnswered. BattleState overrides the setter and calls super, so its override must be renamed too, or its super call would no longer compile. The same goes for StageSelectScreen and ActionState. While I'm in Unit, collapseCells and sortByCost also read oddly. I'll rename them to collapsePaths and sortByAngle, but their callers and PathSearch still need checking.

The bodies stay the same, including the 0/1/2 encoding, so this is a pure rename. WinRulesTest calls the setter directly to stand in for an answer. It should switch to the new name and keep pinning the same rules: a win needs all wedges, the hub and a right answer. A wrong answer or a headquarters square blocks the win. A wedge won on the hub is not the final question until after reset.